Reading NFCe XML files leaks open file handles. Each call that extracts items, counts products or converts an XML to a string leaves the file open, and totalling NFCe values does the same for single files and for every file in a directory. Over repeated runs, long-lived processes can run out of descriptors. Every file read should be closed once the call returns, with no change in results.

In this class, itens, quantidadeProduto and converterXMLtoString all call Files.lines and collect the result into a list, but they never close the stream. A comment in itens already notes that Files.lines keeps the file open until the stream is closed. So each call leaves a descriptor open until garbage collection reclaims it. I could wrap each call in try-with-resources. Files.readAllLines is simpler, though. It returns the same List<String> of lines and closes the file itself, so the later code can stay as it is: split on "<prod>", the List.toString format "[a, b]" and the rest. I can also drop the Collectors import.

The same leak exists in TotalizarNFCe. somarArquivo uses Files.lines unclosed, so it gets readAllLines().stream(). somarTodosArquivos never closes its DirectoryStream or the BufferedReader for each file, so both go into try-with-resources. The read loop and the reset of totalNFCe stay unchanged. A test should total a directory twice and check that the count of entries in /proc/self/fd is the same before and after. That check is Linux-only. It should also confirm that both runs still return 29.5.